On the first forecast day with no precipitation, the details panel shows the plain "no precipitation" text and never says when rain or snow is next expected, even when a later day has some. Users should see the upcoming precipitation day so the forecast is useful.

In this branch of DailyItemListener, the current day has no precipitation. The code sets tvPrecipitation and tvPrecipitationTitle, and fills tvPrecipitationDesc with the no-precipitation text. The following else-if branch handles later days: while owner.conditions is non-null and tvPrecipitationDesc is not selected, it looks for the first day with precipitation. The selected flag is the marker that tells it whether that search is already done. The code comment I'm adding says that updateUi's day look selects the whole container. That probably leaves tvPrecipitationDesc selected already, so the later-days search never runs and the " expected on " text never shows up.

The smallest fix is to clear the selection on the description view right after writing the no-precipitation text. I'm not adding a separate boolean for the marker, because the selected flag is already what the later branch reads. I also don't want to change updateUi's container selection, since it drives the day look. A test should build the flag from the response: set it when any of daily entries 1 through 7 has "rain" or "snow". It should then assert that tvPrecipitationDesc contains " expected on " exactly when that flag is set.